The dialog classes call the fragment framework through one-letter methods whose meaning is unclear. In the SD card warning dialog, a single name `a` creates the dialog, looks up strings and launches an activity, and `g` and `k` hide what they do. That makes the dialogs hard to read, review and extend. They should use the standard, readable Fragment and DialogFragment method names throughout, and the shared application context should be referenced clearly. What each dialog shows and does must stay exactly the same.

Today `newInstance` resolves the title and message through `AppContext.context` and hands the bundle to the dialog through `g`. The dialog is built in an override called `a(Bundle)`. Inside it, `a(int)` resolves button labels, `k()` supplies the host activity for the explorer intent, and `a(Intent)` starts that activity. The overloaded `a` is what makes this painful, because three unrelated jobs share one name and only the argument type separates them. I want each call to say what it does: `setArguments`, `onCreateDialog`, `getString`, `getActivity` and `startActivity`. I also want the context field referenced as `appContext`.

I could keep the odd names and add readable wrappers in `BaseDialog`, but that leaves two vocabularies side by side. Renaming straight to the framework names is cleaner. Those names only compile if `BaseDialog` really extends a fragment class that exposes them, so `@Override` on `onCreateDialog` has to match a real superclass method. The `AppContext` field rename has to land in every reader. The sibling dialogs must move in the same step, because they share `BaseDialog`. That covers error, rating, gain, new-folder, continue-recording and probably others.

Behaviour must not drift. Cancel still only dismisses. Change still dismisses first and then launches `ARFileExplorerActivity`, with `SET_RESULT_FOR_PARENT` set to false and `StartPathKey` set to the recording directory's absolute path. I keep that order as it is. A test should pin down a few things. The arguments must carry `title_key` and `message_key` with the resolved strings. The positive button must fire an intent for the explorer with exactly those two extras. The negative button must start nothing.